The cloud theatre page's data-loading code no longer compiles against the current fragment and theatre item types. The theatre tab must build again and behave as before: load the first page, tag each item with its troupe name, and append later pages.

The request-building helper calls isYounger() as a method. The fragment now exposes that value as a property, which a launcher sets from the fragment arguments through setYounger, so the helper should read it as isYounger.

In conversionData, both the first-page branch and the append branch give every item a fresh ArrayList and then add troupesName to it. The tags field is now nullable, so the plain add no longer compiles. I could force it with a non-null assertion or build the list first and then assign it. The smallest change is a safe call, tags?.add. It cannot skip anything here, because the line just before it always assigns a new list. The result stays one tag per item, the troupe name.

Other call sites in the module need the same kind of fix. MoreTheatreListActivity has to call isFirstPage() as a function and use meiTitleBar as a property. A Robolectric test against a stub server should pin down the behaviour: in adult mode the tab loads page one and ends with mNextPage equal to 2, with 4 theatre beans and 10 play beans. Clicking the "more" item starts MoreTheatreListActivity, and triggering load-more fetches the next page.